Every network call in the app hardcodes the same full API server address, so moving to another server or environment means finding and editing many string literals across activities, dialogs and threads. The server base address should be defined once and shared by all endpoints.

In MyFavActivity, the favourites-list fetch and the submitchannelfav call each build their URL from a literal holding host, port and the /index.php/api path, with the endpoint name at the end. The same prefix is repeated in RegistThread, WelCheckVers, the order, promotion and business activities, both online dialogs and TvisionAdapter. A change of server means touching every copy and risks missing one. I'll put the prefix in a single constant in com.pelronex.gdt.common, beside the existing AppActivityManager, and build each URL as that base plus the endpoint. I'm not moving it into resources or SharedPreferences, because the threads in RegistThread and the adapter have no easy Context, and a static constant keeps those calls simple.

Edge case: the base must end at /api without a slash, since every endpoint begins with one. Otherwise a double slash appears, or a missing one. Each file needs the import. A test should check that the built URLs match the old ones character for character.